The test helper that runs a private murmurd for integration tests can only be started once and torn down for good. Tests cannot make the server go away mid-session and come back, so client behaviour on a lost connection is untested. That covers auto-reconnect, disconnect reasons, and how a session recovers once the server answers again. The wanted outcome is a test server that can be taken down and brought back on the same port, with the same database and certificate. Clients that pinned that certificate should then reconnect to it unchanged.

Today the helper holds a fixed `process`, set up once in the companion's start path. That path writes the ini, starts murmurd with `-fg -ini`, and polls `serverCertificate(port)` until TLS answers or `START_MILLIS` runs out. It kills the process if it dies or times out, and builds the `MumbleServer` straight from inside that loop. `close()` destroys the process, waits up to `STOP_SECONDS`, forces it if needed, and deletes the directory. There is no way to stop the process without throwing the directory, database and certificate away with it.

I split `close()` into a public `stop()`, which only ends the process, and a `close()` that calls `stop()` and then deletes the directory. `restart()` calls `stop()` first, so it works whether the server is running or not. It then relaunches murmurd against the same directory and waits for TLS again. To share that logic with the start path, I pull the ProcessBuilder into a `launch(directory)` helper. It rebuilds the ini path from the directory, so the instance only needs to keep the directory. The polling loop becomes `awaitTls`, which returns just the certificate rather than constructing the server. `process` becomes a `var`. I considered starting a fresh `MumbleServer` instead, but that would pick a new port and directory and make a new certificate, which defeats the point. The log redirect switches to append mode, so the first run's output survives a restart for debugging.

One edge case is that `stop()` is called twice, by `restart()` or by `close()` after `stop()`. Destroying and waiting on a finished process should be harmless. The same port must be free again when murmurd relaunches. `awaitTls` retries until the deadline, which probably covers a slow release. A test should check three things: after `restart()` the server answers on the same `port`, the certificate presented equals `certificate`, and a session with auto-reconnect gets back in.